On the Get Started screen, a registration request that fails, or a response the app cannot handle, leaves the progress spinner on screen indefinitely. The user gets no way forward and no explanation. The spinner should close and the user should see a message so they can try again. Closing the "already registered" popup should also release it properly before the screen finishes.

In the Retrofit callback, onFailure only logs the throwable and shows a Toast with t.getMessage(). It never dismisses progressDialog, so the dialog keeps covering the screen. The catch block in onResponse is the same: if processing the response throws, the exception is printed and nothing else happens. The spinner stays up and the user has no idea anything went wrong. I will dismiss progressDialog in both places. In the catch block I will also show a generic "Something went wrong, please try again" Toast, because the raw exception text means nothing to a user. onFailure already has its Toast. Putting one dismiss in a shared place might seem neater, but the success branches probably handle the dialog themselves, so local calls are the smaller and safer step.

The already_registered_popup click handler calls hide() and then finish(). A hidden dialog is still attached to the window, so finishing the activity while it is only hidden can leak that window. Calling dismiss() instead releases it. A manual check should confirm two things. First, that a network failure and a malformed response both clear the spinner and show a Toast. Second, that tapping the popup button closes the screen without a leaked-window warning.